DocumentController decides which editor dialog and which on-page component to use for each annotation and form widget, and handles reset-form and submit-form actions. Today it refers to annotation, field and form-submission types by unclear short names (db, gb, bb, n, s, t, x, y, l, and a fully qualified …pdf.e.bb), so it is hard to tell which annotation gets which dialog or component. It is also hard to change safely. The controller should use the descriptive type names instead. Every annotation type should still get the same dialog and component, and resetting or submitting a form should behave as before.

The controller has two instanceof chains and a form-action handler. The first chain picks a dialog. db opens NoteDialog, annotations.b.d opens ShapeDialog, and LineAnnotation opens TextBoxDialog. gb opens FreeTextDialog or LineDialog depending on ld(). TextAnnotation opens PopupDialog, bb opens InkDialog, b.h opens HighlightDialog, and y opens SoundDialog. The second chain is createNotesComponent. It splits widgets from other annotations and picks components by type in the same way. ResetForm calls resetFields on an AcroForm. SubmitFormAction builds a com.solvalio.android.pdf.e.bb around the controller and passes it to l.b. Nothing in these names says what they are. That is the whole problem: reading the dispatch means looking up each class.

The descriptive names line up one to one. db becomes FreeTextBox, gb becomes PolygonAnnotation with isClosed() in place of ld(), and bb becomes InkAnnotation. n becomes ButtonWidget, s ListWidget, t PushButtonWidget, x ComboBoxWidget and y FileAttachmentAnnotation. The b.* references become SquareAnnotation, MarkupAnnotation, StampAnnotation, TextWidget and DateTimeWidget. In the rich-text check, form.b.b_2 with lb() becomes TextField2 with getRichText(). l becomes FormSubmitter with submit. The reply handler becomes a small SubmitResponse class that implements FormSubmitter.Response and shows the reply through ViewerUtils.showMessage on the controller's activity. It is not imported, so it is probably in the controller's own package, and I need to confirm that. getAcroForm() is now typed as FormContext. That lets me drop the AcroForm import, but I need to check that the declared return type really matches and that resetFields is on it.

This is a rename only. I keep every type-to-dialog and type-to-component pairing exactly as it is, however odd some look, such as FreeTextBox opening NoteDialog, or a closed polygon opening FreeTextDialog. Changing behaviour here would mix a readability fix with a functional one and make review harder. For the same reason I keep the order of each instanceof chain. If any of these types extend one another, reordering would send an annotation to a different branch. The ButtonWidget rich-text check has to stay ahead of the canEditFields branch. Inside that branch, the plain ButtonWidget case has to stay last.

Some types stay fully qualified inline: SquareAnnotation, MarkupAnnotation, StampAnnotation, TextWidget, DateTimeWidget and TextField2. Importing them all is tempting. I leave them qualified to keep the import block limited to what changes and to avoid clashes with similarly named form types such as TextField. DateTimeWidget sits in the annotations package, not under base, so its qualified path differs from the others and I must get it right.

Other files must agree. The component classes (ButtonComponent, EditableFieldComponent, DateTimeComponent, CheckBoxComponent and the rest) need constructors that take BaseAnnotation2 and use the same descriptive types, or createNotesComponent will not compile. The error helper in those classes is ViewerUtils.showError. FormSubmitter.submit must accept the same arguments l.b did: the action, the form, the response, the version and the activity. I should also grep for any remaining references to the old short names in this file, such as casts in code not touched here.

A test should pin down the dispatch after the rename. For each annotation type it should check which dialog and component come back. It should check that a closed PolygonAnnotation yields FreeTextDialog and an open one yields LineDialog. It should check that a ButtonWidget whose TextField2 has rich text yields FormFieldComponent whatever the edit permissions. It should check that a ResetForm action calls resetFields when a form exists and does nothing when getAcroForm() returns null. It should also check that a submit routes the server reply to the activity as a message.